Several fragments, including the guided medication session screen, reach their host activity through `getLifecycleActivity()`. This accessor has an unclear name and is not the standard way a Fragment gets its host. It is spread across the medication, chemo, community forum and taken-reason screens.

We want every fragment to get its host activity through the ordinary Fragment API, used the same way everywhere. This matters because it keeps the fragments building cleanly against the support library and easy to read. The guided medication screen, for example, should look and behave exactly as it does now.

In the guided medication fragment, `onCreateView` stores the host in `mContext` before `getUIControl` runs, because the layout manager is built from that context. `getDeviceOrientation` passes the host to `Utils.isTablet`. The header span pulls the `black_33` colour from the host's resources. `bindPillboxData` builds the "you have N coming up" text from two string resources and the list size. All of these go through `getLifecycleActivity()`.

The fix I want is a direct swap to `getActivity()`, which every Fragment already has. Elsewhere the same accessor feeds `getSupportFragmentManager()` in `ChemoAddFragment`, so the replacement has to give back a FragmentActivity. The support Fragment's `getActivity()` probably does, and that should be confirmed by compiling.

The code suggests two other routes. I could keep a small `getLifecycleActivity()` helper in `BaseGuidedSessionFragment` or `BaseFragment` that forwards to the host. That would keep the odd name alive and still miss fragments that extend `Fragment` directly, such as `PublicForum` and `ChemoAddFragment`. I could also route everything through `mContext`, which is already set in this fragment. That would change what type each call site sees and is harder to apply the same way across files. A plain, line-for-line replacement keeps behaviour identical and the review easy.

This is not one file. `TakenReasonFragment`, `PublicForum`, `ChemoAddFragment` and probably more use the same accessor, so I'll search the whole project and leave no call behind. `getActivity()` can return null once a fragment is detached. That is a real concern in network callbacks, such as the save-success path in `TakenReasonFragment` that shows a toast and finishes the activity, and the forum's like and unlike handler. This swap doesn't change how those callbacks deal with a missing host, so that is worth a separate look.

Testing should pin down that:
- the project builds with no remaining references to the old accessor;
- the guided medication screen shows the correct "coming up" count with the bold, coloured spans;
- tablet detection still picks the tablet layout;
- saving a taken reason still shows the success toast, sets `RESULT_OK` and closes the screen;
- closing the chemo add screen still pops the back stack only when the count is above zero.